The rotate toggle on the live pusher screen (the tv_qhpm tap) decides and requests orientation using bare numbers 0 and 1. A comment is needed just to explain what they mean. Make the toggle read clearly by itself, with each tap still switching portrait ↔ landscape exactly as it does now.

In the tv_qhpm case, the handler compares getResources().getConfiguration().orientation with 1, meaning portrait. It then passes 0 or 1 to setRequestedOrientation. Those two numbers mean different things in the two calls: the first 1 is a Configuration value, while the 0 and 1 passed in are ActivityInfo request codes for landscape and portrait. The only thing tying them together is a comment. That is easy to misread, and it is easy to "fix" in the wrong direction.

I'll use the framework's named constants: Configuration.ORIENTATION_PORTRAIT for the check, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT for the request. That needs an import of ActivityInfo, and the long comment can shrink to its intent. I'm not switching to sensor-based or reverse orientations, because that would change behaviour. The constants should map to the same 0 and 1, so behaviour stays identical. A test should tap the toggle from portrait and expect landscape to be requested, then tap from landscape and expect portrait. Any non-portrait configuration, including an undefined one, still requests portrait, as it does today.